The glide/fly check in this anti-cheat listener mixes up players. Whether someone was damaged or is burning is tracked once for the whole server. So one player catching fire or taking a hit stops the check for everyone, and a damaged player can clear another player's exemption. State kept per player is never cleaned up when they log off. The soul sand exemption never expires. The slime-block exemption is lifted from an async task. The knockback exemption delay uses the wrong velocity. Exemptions should follow only the player they belong to and expire on time.

Right now `wasdamaged` and `isonfire` are plain static booleans, and `damageTicks` is one static int. The damage listener sets `isonfire` true whenever any player takes fire, fire-tick, entity-attack or contact damage. The move check then copies that into `wasdamaged`, bumps the single `damageTicks` counter, and resets everything once the counter reaches `intConstants[8]`. The flag conditions test those same globals. So if one player is burning, nobody on the server gets flagged by the height-gain checks. Any moving player also advances and resets the shared counter for all the others. That cross-player leakage is the core bug.

The other state in this class is already kept per player in `HashMap<Player, …>` fields and the `ignore` list. The natural fix is to match that pattern. I'll make `wasdamaged` and `isonfire` into `HashSet<Player>` and `damageTicks` into `HashMap<Player, Integer>`, all set up in the static block next to the other maps. The damage listener adds the damaged entity to `isonfire`. It will need a cast to `Player` for that path, and I should check that the enclosing condition really guarantees the entity is a player. The move logic translates directly. The player is added to `wasdamaged` when they are in `isonfire`. While they are in `wasdamaged`, they come out of `isonfire` and their tick count goes up. Once the count reaches the threshold, it goes back to `intConstants[0]` and they leave `wasdamaged`. I'll use `getOrDefault` with `intConstants[0]` so a player with no entry starts from the same base the old int started from. Every read in the flag conditions becomes `contains(player)`.

Once state is keyed by `Player`, the maps hold onto player objects after logout and grow without bound. A quit handler should drop the player from every per-player structure: `saveLoc`, `PlayersY`, `PlayersYcount`, `PlayerLastLoc`, `highLoc`, `goUpBefore`, `glideHigh`, `glideAmount` and the three new ones. `ignore` is an `ArrayList`, and the player can be added more than once (soul sand and slime on successive events). So a single `remove` would leave duplicates behind. `removeAll(Collections.singleton(player))` clears every copy.

In the velocity handler, standing on soul sand adds the player to `ignore` and nothing ever takes them out. I'll schedule a sync removal after 40 ticks, the way slime already works. The slime task currently uses `scheduleAsyncDelayedTask` to change `ignore`, an unsynchronized list read on the main thread. Switching it to a sync task keeps every change on the server thread. The delay for clearing `saveLoc` is computed from `player.getVelocity()`. Inside a velocity event that is still the old velocity, so it should use `event.getVelocity()`.

Some edge cases remain. Removal inside the scheduled tasks takes out only one entry from `ignore`. Repeated soul sand events add several entries, and each gets its own timer, so that balances out. `FlyHackH.wasbuilding` and `FlyHackB.lol` are still shared statics that other classes own. They probably have the same problem, but that needs a separate look and isn't touched here. `breakChest` stays as it is.

Tests should pin these down. Damaging player A must not suppress flags for player B. A's damage window must end after the tick threshold without changing B's counter. After quit, none of the structures should hold the player. A soul sand exemption should lapse after 40 ticks. The `saveLoc` removal delay should follow the event's velocity, not the player's current one.